When the config endpoint answers with a body that parses but holds no config entries, or a body that won't parse at all, the app's config request reaches neither its success nor its failure callback. The welcome screen then never shows "服务器连接失败" and never moves on. A bad config response should count as a failure: the user gets the toast and still lands on the home screen.

Today the success handler in AppConfigureApi deserializes the body into AppConfigBean, takes getAndroid_dsapp_config().get(0) and parses its desc string a second time. An empty list makes get(0) throw. A missing list probably throws a NullPointerException, and a malformed body throws from gson. Any of these exceptions escapes the handler, so neither the caller's onSuccess nor its onError runs, and the caller stays stuck. The comment in the code already admits this. I'll wrap the whole parse in a try/catch. On any exception I'll route to the handler's own onFailure with the status, headers, body and exception, then return. The failure then goes through the same path as a network error, and callers need no new branch. Catching broadly is the right call because the sources of failure are varied. There are two copies of this API class and both need the same fix, and the stale comment needs updating.

In WelcomeActivityTest I'll stop the StoreServer and bind a bare HttpServer on 127.0.0.1:80 that answers every request with 200 and "{}". I'll build the activity, wait for a toast, assert the text is "服务器连接失败", and assert the splash still targets HomeActivity. The finally block stops that server and restarts StoreServer, so later tests see the normal backend.